The shop address test in the picking app's mine/market area fills in a landline under a "电话" label and never checks that the phone number is actually saved to the shop. The form now asks for a mobile number, and the test should fill that in and confirm it persists alongside the contact, address and location.

Right now the test picks a map location, fills "联系人" with 钱七 and "电话" with 020-12345678, calls saveAddress, waits for the "已保存" toast, and then queries store/xilongMyShop for the user's shop. It asserts only on contacts, address and location. The phone value is typed in but never verified, so a broken phone field would go unnoticed. The address form probably now labels the field "手机" and expects a mobile number, and the fill helper presumably finds fields by their label, so the old "电话" lookup no longer matches.

I'll fill "手机" with a valid eleven-digit mobile, 13912130812, and add a check that the shop JSON contains "phone":"13912130812", keeping the existing contacts, address and location checks. The label rename and any mobile-format validation belong to the form and view model, which still need a look. If validation rejects the number, the "已保存" toast never appears, so the await would catch that.